On the category search screen, reloading while a request is still in flight can mix results. The old response arrives after the list is cleared and gets appended, or it drops the loading state. The reload should show only fresh results for that category.

Right now the reload path hides the reload button, clears `items`, resets `offset` to 0 and calls `loadArticles(0)`. Any `httpGet` already in flight still runs its callback when it returns. That callback strips `LoadingItem`s and calls `addContents`, or runs its failure path. A stale response therefore lands in the freshly cleared list. It can also remove the new request's loading indicator, and the list ends up with duplicated or out-of-order articles. `isLoading` may also still be true from the old request, which probably blocks or confuses the new one.

I can't cancel the HTTP call from here. So I'll keep a `loadGeneration` counter, bump it on reload, and have each request capture the value it starts with. The callback returns early if the counter has since moved. On reload I also reset `isLoading` to false, because a stale callback that returns early never clears it. A test should fire a slow first request, reload, then deliver the old response, and confirm it leaves `items` unchanged.